The tag search DI wiring, and the app's provider factories generally, rely on the unclear `m4.d_2` provider interface and the `m4.c_2.c` null check. The router binding is also typed against `TagSearchRouter` and a `searchpresenter.TagSearchPresenter` that no longer match the tag search presenter package. The factories should implement the standard `javax.inject.Provider` and use Dagger's own not-null check for `@Provides` results. The router binding should resolve to the `tagsearchpresenter` presenter types. This keeps the DI code consistent and readable and lets it build against the current presenter classes.

Today `TagSearchRouterProvider` implements `d_2<TagSearchRouter>`. It holds a `d_2<TagSearchPresenter>` from `searchpresenter`, and `provideRouter` passes `instance.bindRouter(presenter)` through `c_2.c` before casting to `TagSearchRouter`. The other factories follow the same pattern: `AppModule_ProvideAppFactory`, `NetworkModule_ProvideGsonFactory`, `TagSearchComponentProvider` and the rest. So the fix is a systematic swap of these factories to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not inventing a local wrapper, because these are generated-style Dagger factories and Dagger's own runtime types are what the module methods expect. For this file, the bound type becomes the `TagSearchPresenter` interface from `tagsearchpresenter`, and the injected dependency becomes `Provider<TagSearchPresenterImpl>`. That matches the class comment: the presenter implementation is what gets bound as the router.

The edge case is a null return from `bindRouter`. The check should still throw rather than hand out null, which `checkNotNullFromProvides` does, and the cast stays in place. `bindRouter` on `TagSearchBindings` probably needs its signature checked so it accepts a `TagSearchPresenterImpl`. The component wiring that calls `TagSearchRouterProvider.create` also needs to pass a provider of the impl. Anything that injects `TagSearchRouter` needs a look too, since that type is no longer what this provider yields. A test should pin down two things. First, `get()` returns the instance from `bindRouter` typed as `TagSearchPresenter`. Second, a null from `bindRouter` raises an exception instead of propagating.